The prayer-times card only gives correct times in whole-hour zones written like "GMT-05:00". In a half-hour zone such as India, or in plain UTC, the offset comes out wrong or cannot be worked out at all, so users there see wrong prayer times. Every zone should give its own correct times.

The adapter gets the zone's hour offset from its short display name. It cuts off the "GMT" prefix, turns the colon into a dot and parses what is left as a double. "GMT+03:00" gives 3.0, which works. "GMT+05:30" gives 5.3 where 5.5 is meant, so Kolkata's times come out shifted. A zone whose short name is "UTC" leaves no number after the prefix, so the parse probably throws. The same parse appears in two places, and both need fixing. I'll use tz.getRawOffset() / 3600000.0 instead. That is the standard-time offset in fractional hours, which is what the code needs, and it does not depend on how the zone's name is formatted. Patching the string parsing would still break on names that don't follow that pattern.

The existing prayer test only covers GMT-05:00. I'll turn it into a loop over GMT-05:00, Asia/Kolkata at 5.5 and UTC at 0. For each zone it sets the default zone, builds a fresh MainActivity and checks that the card shows times computed with that zone's fractional offset.